When moving items to trash fails partway, the Tasks tab shows only a bare "Retry cleanup" button. Nothing says that the cleanup stopped or how far it got. The failure state should have a clear "Cleanup incomplete" heading and a line giving how many items were completed and how many remain, in every supported language. The retry button should stay below them.

Right now `CleanupEntry` checks for a `TrashFailure` from `manager.clock?.pendingResult` when there is no progress range. In that case it renders only a `TextButton` that calls `retryCleanup`, and it passes the outer `modifier` to that button. The failure object already carries `completed` and `remainingIds`, but the UI never shows them. That is why the user can't tell what happened. I'll put a `Column` in the failure branch and move the modifier onto it. Inside it go a titleMedium heading, a bodySmall line in onSurfaceVariant with the done and left counts, and then the existing button without its own modifier. Both strings go through `ResultUtils.localized` in its five-language form. `ActionControllerUi.render` and the progress branch stay as they are.

For the test, I'll make the trash move fail for a single file while the drive server stops answering. On the Tasks tab I'll wait for "Retry cleanup", then assert that "Cleanup incomplete" and "0 completed, 1 remaining" both appear. That fixes the exact English wording, and it checks that the remaining count comes from `remainingIds.size`.